In the pull-to-refresh list, pull-down refresh stops working after a certain gesture. If the user scrolls to the bottom of a long list, then slowly drags it back to the very top and lifts the finger without flinging, the next pull-down does nothing and no refresh is requested. The list should refresh when pulled down at the top, no matter how the user got there. This matters for long lists such as meeting lists, where moving back up by a slow drag is common.

The pull-down logic relies on a tracked first visible index, firstItemIndex, to decide whether the list sits at its top. That index is updated in onScroll, and by the comment I am about to write, onScroll skips it while isBottom holds. onScrollStateChanged sets isBottom when the last visible position equals the last item. So a drag that starts at the bottom keeps isBottom true. All the onScroll callbacks during that drag leave firstItemIndex stale, still pointing near the end. When the finger lifts with no fling, nothing refreshes it. The next touch sequence then does not see the list as being at the top, so the header never reaches release-to-refresh.

I could loosen the isBottom guard in onScroll. That guard probably exists for footer load-more behaviour, though, and changing it risks side effects there. The smaller fix is to set firstItemIndex from view.getFirstVisiblePosition() at the start of onScrollStateChanged, before the isBottom check. Every state change, including the final IDLE after the drag, then brings the index up to date. Reading it from the view rather than from onScroll parameters also covers the case where onScroll fired only while the guard was active.

For the test I want a 60-item adapter and a small layout helper so that setSelection actually repositions the list under Robolectric. The test scrolls to the last item, signals TOUCH_SCROLL, scrolls to position 0, and signals IDLE. It then sends down, move, a long move to 700, and up. It should assert exactly one "refresh" call. I will pull the measure/layout code out of setUp into the helper so it can be reused.